The app is moving from MainNavigator to AppNavigator2, but AppNavigator2 lacks the entry points callers use to open a direct conversation and an upcoming vaccination. Returning from a chat or an unknown listing origin should also go home through AppNavigator2's own route.

Today, AppNavigator2's navigateFromOrigin sends ListingOrigin.Chat and the fallback branch to navigateToRoot. Category pops back to "category_screen_tag" and Profile calls refresh(), and those branches stay as they are. The injector's provider and BottomNavListener now build and cast AppNavigator2 where they used MainNavigator. That means callers written against the old navigator's names for opening a direct conversation and an upcoming vaccination need those names here. I add openDirectConversation and openUpcomingVaccination as thin forwards to openConversation and openVaccination. This keeps a single implementation of each flow, as the alias methods in AppNavigator do, rather than copying the fragment setup. I switch the two home branches to goHome, which is probably the home path AppNavigator2 is meant to use. I still need to confirm what goHome does compared with navigateToRoot.

Tests should check four things. Chat and unmatched origins land on home. Category and Profile behave as before. Both new methods pass their arguments through unchanged, including isNewConversation. Provider index 0 resolves to an AppNavigator2, because get() casts unchecked and a mismatch only fails where the value is used.